The app context's URL-building helper is reached through a field called `cartHelper`, although it is a `UrlBuilder` that builds news story, headline, stock lookup, chart and time-and-sales URLs and exposes hosts and market/symbol URLs. The name has nothing to do with carts and misleads anyone reading fragments like NewsFragment. Give the field a name that says what it holds, with no change in behaviour.

Several fragments read `appContext.cartHelper` and call `buildNewsStoryUrl`, `buildHeadlineUrl` or `buildStockLookupUrl` on it. ChartFragment and QuotePageFragment even assign it to a local typed `UrlBuilder`, and FundamentalFragment and TLogFragment read `host` and `rssHost` from it. So the object is plainly the URL builder, and only the field name is wrong. I want a pure rename to `urlBuilder` on the app context, leaving the class and its methods as they are. I could add a second accessor and keep `cartHelper`, but that just keeps both names alive. Keeping `urlBuilder` as a field rather than wrapping it in a getter keeps every call site a one-word edit.

In NewsFragment the three call sites change and nothing else. The empty-key, epoch-date, `Integer.MIN_VALUE` and `i < 1` guards stay as they are, as do the record priorities of 9, 8 and 12. The rename has to reach every reader: the news, headline, content, fundamental, TLog, chart, quote page, EditTextCallback and dispatch-listener code, plus the field declaration itself, which I still need to find. No new test is needed. A clean compile with no remaining `cartHelper` references is the real check, and existing URL-request behaviour should stay the same.